When the app starts and a watch is bound, the watch's resources are never fetched. As a result, the "come back" reminder messages that the app-notification screen configures and the notification worker posts never reach the local store. The app should fetch them at startup so those reminders have content.

In AppLifecycleCallbacks, the startup path activates the remote config once the fetch succeeds, then merges synced data from the user data repository's device info. Nothing in that path asks the server for the bound watch's resources. Those resources include the app-notification messages that AppNotificationTaskWork posts, at most once per interval the server gives. Without that request, the messages stay empty unless something else stores them. I'll call NotificationSyncUtils.syncDeviceNotifications with InstanceFactory.applicationInstance right after the remote-config block. It sits there so it runs in the same startup flow and before the merge. I'm assuming the remote URLs ("otav2_url", "get_resources_url") are available by then. That needs a check, since activation happens asynchronously in a completion listener. I also need to confirm how the sync itself handles the case where no watch is bound.

The activity test should stop seeding AppNotificationModel rows directly. Instead it should serve the resources JSON from a local loopback HttpServer, point the remote config at that server, and assert that the screen shows the two messages the server returns. I'll add the InstanceFactory import.